The doctor's bank-account screen in the profile shows the wrong values. The bank name appears in the account-holder field and the cardholder name appears in the bank field. The screen also shows only whatever bank details are cached locally, so it can be stale. It should show each value in its correct field and reflect the latest bank information from the server.

The fragment's setBankValue reads the current Doctor from AppContext and fills three TextViews. It puts getBankName() into txtAccountName and getBankCardName() into txtBank, which is backwards. The fix is to swap the two, so the account name field gets getBankCardName() and the bank field gets getBankName(). The account number is already correct.

The second problem is that the values come only from the cached Doctor, so the screen can show old data. I'll keep the immediate setBankValue() call so the screen draws at once. After it, I'll ask BankManager.getInstance().getBankInfo for fresh data and call setBankValue() again when the code is 1. This assumes getBankInfo stores the result on the current Doctor before calling the DataHandler; that still needs a look. If it doesn't, the refresh does nothing. On failure I leave the cached values in place. The callback may also arrive after the fragment is detached, so homeView and getActivity() deserve a check there. A test should check that each TextView shows the matching Doctor field, and that a successful fetch updates the screen while a failed one does not.